The top-up success dialog does not build. Its view bindings name no view ids. Its lifecycle and helper calls use single-letter names (a, c, d, g, h) that the support Fragment API does not offer under those names. It also imports DataPlan from a package the plan class no longer lives in. The dialog should compile and behave like the other dialogs: it receives the chosen plan, shows the plan name and the subscriber's local number, tells the host which action was picked and then closes. Users reach this dialog after every successful top-up, so it has to work.

Right now the fragment says it overrides a(Context), c() and d(Bundle). It stores its arguments with g(args), reads them back with h(), formats text with a(R.string..., ...) and closes itself with a(). None of these names match any Fragment or DialogFragment method I can rely on, so the @Override annotations point at nothing. The three @BindView fields carry no id, and ButterKnife needs one to find the view. The DataPlan import also points at the data package, while the sibling dialogs now take DataPlan and SyncInterval from the settings package.

I map each call to the framework method it clearly stands for, and I judge that by how it is used. The method that takes a Context and sets the callback is onAttach. The one that clears the callback is onDetach. The one that reads arguments and fills views is onActivityCreated, because the views must already be bound by then. g and h are setArguments and getArguments. The call that takes a string resource plus a format argument is getString. The call at the end of each click handler is dismiss. I could rename these to onCreate or onViewCreated, but I keep onActivityCreated so the dialog stays the same as the confirmation and alert-frequency dialogs, which get the same treatment. It probably also keeps the same timing relative to when BaseDialogFragment sets account. The binding ids are denominationTextView, userTextView and numberTextView, matching the field names. I still need to check that those ids exist in the layout.

I keep the existing guards as they are. A null argument bundle or a null plan leaves the views with their layout text. A null callback skips the notification but still dismisses. A host that does not implement TopUpSuccessCallback still fails in onAttach through the existing try block. The @OnClick annotations on the two handlers also have no ids. They need their own look, because without ids the buttons cannot be bound.

A test should create the dialog through newInstance with a DataPlan and show it in a host that implements the callback. It should check that denominationTextView shows the plan name and that numberTextView shows the body string with the local form of the account id. It should check that each action calls onSetAlert or onCheckBalance and then dismisses the dialog. Finally, it should check that attaching to a host without the callback throws.